The image-preview call in the datum detail screen goes through a class and fields with cryptic one- and two-letter names, so nobody can tell what each option does. Switch it to the readable ImagePreview API, keeping the same preview behaviour.

When a non-empty image cell is tapped, the click handler builds a preview through c.a.a.a_2. It gets an instance with d(), passes the context and the URL list to overloaded a(...), sets the flags l, n and m to true, false and true, sets j to false, and then calls g(). What those names mean is unclear from the code. I map them to the named ImagePreview calls. getInstance() replaces d(), setContext and setImageList replace the two a(...) calls, and start() replaces g(). The flags become setEnableDragClose(true), setEnableClickClose(false), setEnableUpDragClose(true) and setShowDownButton(false).

The other preview screens move to the same API, so this file follows their pattern. This one also maps n and m, which they don't set. The empty-URL guard stays as it is. A test should check that the preview opens with the same image list and the same close and download settings as before.